Two tests in AppTest each check by hand that a successful sign-in opened the portal. One covers a single user signing in from MainActivity. The other covers picking a user from the multiple-user list. Both copy the same block of assertions: the next started activity is WebviewActivity, the toast shows the welcome text, the URL extra matches the saved "weburl" preference, and the saved "api_token" is 36 characters long. I want this shared check written once, so both tests verify the same thing the same way and later additions do not drift apart.

Right now signInOfOneUserOpensThePortal and pickingAUserOpensItsPortal each call next(activity) and then repeat the same checks. They assert that the component class is WebviewActivity, compare ShadowToast.getTextOfLatestToast() to a welcome message, read the "url" extra, assert it equals prefs' "weburl", and assert that "api_token" has length 36. The only parts that differ between the tests are the expected message ("Welcome Ann" vs "Welcome Cy") and what comes after the shared block. The first test goes on to check the URL prefix, year_id and that the activity is finishing. The second checks a different URL prefix.

I'll move the common block into one private static helper in AppTest. It takes the activity and the expected toast message and returns the URL, so each test can still assert its own URL prefix. A plain boolean check or a custom matcher would hide which assertion failed. Keeping the individual assertEquals calls inside the helper preserves the same failure messages. The helper takes an Activity rather than a specific subclass, because one caller passes MainActivity and the other MultipleUserActivity. next already accepts an Activity, so that works.

The assertions inside the helper keep their relative order, but the weburl and api_token checks now run before each test's URL prefix check rather than after it. The first test keeps its year_id and isFinishing checks after the call, and the second keeps only its prefix check. Nothing in production code changes. Both tests should still pin down the same behaviour: the portal intent target, the toast text, that the saved weburl equals the intent URL, the 36-character token, and each test's specific URL prefix. I'll add a short doc comment on the helper saying what a good sign-in is expected to do.